The image viewer that pages through the photos of several posts shows details from the wrong post. On returning from the comment screen, the refreshed comment count can come from a post other than the one on screen. A post with no description keeps the previous post's text. A slow title lookup for a post already swiped past can overwrite the current title. A failed like that gets rolled back can repaint the like icon and count of whichever post is now showing. Every detail on screen should always belong to the photo being viewed.

mCurrentPosition is an index into the flat sequence of photos across all posts in mListPost, not an index into mListPost itself. resetBottomData already treats it that way: it walks the posts adding up the sizes of their photo lists until the position falls inside one. onResume does not. It checks mListPost.size() > mCurrentPosition and then calls mListPost.get(mCurrentPosition). So as soon as any post has more than one photo, the comment count read from PostLiveVoDaoImpl belongs to some other post. Past the last post index, the refresh is skipped entirely.

The fix is a small private helper that does the same cumulative walk and returns the post that owns the current photo, or null. onResume uses it when mListPost is non-null and continues only on a non-null result. I am not trying to refactor resetBottomData to share the helper, because its loop does more than find the post. Keeping the two walks consistent is enough. The helper calls getListPhotos().size() unconditionally. The later check for a null photo list in the bottom-data code suggests a null list may be possible, so whether such posts can reach this list still needs a look.

In the bottom data, the description view is only written when post.getDesc() is non-empty. The existing comment even says an empty description leaves the previous text. That is exactly the stale-text bug when paging from a described post to an undescribed one. An else branch that sets an empty string fixes it, and the comment has to change to match.

initTitle fires a GetPostBriefTask on every post change and hands it the shared feedback object, so answers arrive in whatever order the network returns them. I can't cancel cleanly from here, so instead I wrap feedback in an IFeedback that captures the travelog id it was requested for. The wrapper forwards only when that id still equals mCurrentLogId, which resetBottomData sets from the current post. A stale answer returns false and is dropped. Because this filtering happens in the wrapper, the shared feedback handler keeps serving other keys unchanged.

For the like rollback, the failure branch flips mPostGooded's isLike and adjusts its goodCount, then repaints mImageViewFav and mTextViewFavNum. The model update must always happen, since the post object is real state. The view updates should happen only if mPostGooded is the post at the current position. I compare by reference against the helper's result before touching any view. If the user has moved on, the corrected model is shown when they page back, because resetBottomData reads getGoodCount from it. mPostGooded is still cleared after every answer as before.

Tests should pin down several cases. With posts holding two and three photos, position 3 must resolve to the second post in onResume, and a position beyond all photos must yield no refresh rather than a crash. Paging from a post with a description to one with an empty description must leave the view blank. A brief response for a previous travelog must not change the title, while one for the current travelog must. A failed like followed by a swipe before the response must revert the original post's count and isLike, but leave the visible icon, colour and number untouched.